Screen1's tests only check the opening path, such as sending the user to the nointernet screen. The web-viewer behaviour people rely on every day has no tests: the loading animation while a page loads, clearing it once the page is ready, the share link, payment links that must open in the external browser, and the back button. A change to the screen's blocks could silently break any of these. The wanted outcome is tests that pin down each behaviour exactly as the screen does it today, including the exact share-sheet text.

The existing tests in Screen1Test use start() to open the screen and output() to capture what the fake phone prints. They assert on that text and on Form.getActiveForm(). I want to keep that style. I'll drive the screen from the outside: EventDispatcher.dispatchEvent for WebViewer1's ProgressChanged and PageLoaded events, WebViewer1.followLink for navigation, and BackPressed for the back key. Calling the handlers directly would be simpler, but it skips the event wiring and the URL checks that probably sit in the screen's link handling.

Several behaviours need pinning. A progress event should make Space1, Lottie1 and Space2 visible. PageLoaded should hide all three, show WebViewer1 and turn UseExternalBrowser off. To prove PageLoaded really sets those values, I'll hide the viewer and switch the external browser on before firing it. Following a link that ends in "#share" should print the share-sheet text exactly, odd spacing and repeated "the" included, and leave the viewer on the dashboard URL. Following a link with "upi_paytm" in it should make the next link open in the external browser while the viewer stays on the payment URL. I'm inferring these from what the screen probably does now, so I need to check its blocks before I fix the expected strings.

Back navigation is the subtle case. After a single followLink, BackPressed should leave the URL unchanged. After a second link, BackPressed should return to the first page. So the screen goes back only when the history holds enough pages. The test should show both sides of that boundary in one run, not just the happy path. No production code should need to change. If one of these assertions fails, that is a real difference from the current behaviour and I should look into it rather than adjust the test to match.